The InputBytes counter updates in the record mapper wrap `val.length()` in an explicit `(long)` cast that does nothing. Widening to long already happens implicitly. The clutter makes the counter code noisier than it needs to be. Clean it up without changing what the counters report.

In both branches the mapper increments the "Loader-Stats" InputBytes counter with `(long)val.length()`. One branch is the H/F path, where mode F can rewrite rectype V to "x". The other is the fallback path that fixes rectype to "V". The `increment` method takes a long, so passing the int from `length()` widens automatically and gives the same value. The cast adds nothing and reads as if a narrowing or overflow concern existed. I drop it in both places and leave the InputRecs increments, the cutoff-date comparison and the context.write output untouched.

I considered pulling the two counter updates into a shared helper, but that is a larger change than the noise justifies. Both sites stay as they are apart from the cast. Behaviour is unchanged, so a test only needs to confirm that InputBytes still accumulates the value's length for records on both paths. Whatever else changes alongside probably needs its own look.